The Play Games handling in the command handler is hard to read and maintain. The flag that every sign-in gate checks is called `debugLogging`, but it actually means "the player is signed in to Play Games." Readers take it for a logging switch. The Play Games calls go through types and methods with unclear short names, so nobody can tell which client or call is in use. Achievement, score, event and leaderboard code should read in terms of the real Play Games clients and a clearly named sign-in state. Behaviour must not change.

Today the handler gates almost everything on `MagicRampagePlayGameActivity.debugLogging`. `verifyPurchases` and `reportSuspicion` return early when it is false. The `unlock`, `score`, `openLeaderboards`, `openAchievements` and `log_gpg` commands are only matched while it is true. The sign-in listeners set it to true after a successful player-id fetch and to false when authentication fails. So the flag's meaning is "signed in", and its name says something else. A comment in the player-id listener already has to explain that it "acts as the signed-in gate". The Play Games calls are just as opaque. Clients come from `l_2.a`, `l_2.b` and `l_2.d`, typed as `R0.a_2`, `R0.e_2` and `k_2`. Results are unwrapped with `.a()` and entries read through `g0()` and `v0()`. It is unclear what any of these are without tracing each one.

The fix is to rename the flag to `signedIn` everywhere and to write the calls against the names the Play Games library exposes. That means `PlayGames.getAchievementsClient`, `getLeaderboardsClient` and `getEventsClient`. It also means `AchievementsClient.load`, `unlock` and `getAchievementsIntent`, `LeaderboardsClient.submitScore` and `getAllLeaderboardsIntent`, and `EventsClient.increment`. In the loading path, results are read as `AnnotatedData<AchievementBuffer>` with `get()`, entries as `Achievement` with `getAchievementId()` and `getState()`, and the buffer is freed with `release()`. I prefer this to keeping the short names and adding comments: comments drift, and the library names already document themselves.

The one place I read carefully is the state check. The current code compares `v0()` with the literal 0. I want `Achievement.STATE_UNLOCKED` there. I should confirm that constant is 0 in the library version we link against, so the buyer check keeps exactly its present behaviour.

Everything else has to stay put:
- The early returns and their return values.
- `isCheater` still suppresses unlocks while `unlock` returns true.
- Scores are still dropped for cheaters or suspects.
- Event increments are still skipped for amounts of zero or less, while the command reports handled.
- Failures in the load callback are still only recorded to Crashlytics.
- The null check on the buffer stays, and `release()` must stay inside it so a null result does not throw.

The hardcoded achievement id string stays untouched.

The rename cannot stop at this handler. The field declaration on the activity has to change, along with every reader and writer:
- the purchase-posting paths in `PurchaseManager`, `PurchasesCommandListener` and `VendingHelper`;
- `SignInResultListener` and `PlayerIdSignInListener`;
- `PlayGameCommandListener`;
- `GameCommandHandler`.

In `GameCommandHandler.isCheater` there are several locals (`debugMode` through `debugMode4`) that read the flag and are never used. Rather than rename them, I drop them. The comment in the player-id listener can lose its explanation, since the name now carries it. I still need to search the rest of the project, including any native bridge or reflection use, for remaining references to the old name.

Tests should pin down the gating and the command results:
- With `signedIn` false, `reportSuspicion` returns false and none of the Play Games commands are consumed.
- With it true, `unlock` and `score` return true whether or not the player is flagged, and the client call happens only when not flagged.
- `log_gpg` with a zero amount returns true without calling `increment`.
- The achievement-loading callback marks the player only when the matching entry is unlocked.
- The loading callback releases the buffer in the non-null case.